PageIndicatorView still gets the screen width from the old ScreenUtil helper in the common util package. The rest of the codebase is moving its helpers into the shared util package, where screen width is provided by AndroidUtil. This view should use that shared helper too, so nothing depends on the old class and the dot drawing stays unchanged.

In onDraw, the view works out dotLen, dotHeight and dotSpan each as the screen width times 25 divided by 1920. Every call to getScreenWidth goes through ScreenUtil, which is imported from the common util package. Other classes such as MyVirtualActivity, FragmentHome and BuyPensionActivity are switching to AndroidUtil.getScreenWidth for the same value, and this view should match them. I'm only swapping the import and the three call sites, not folding them into a single computed width. That keeps the change mechanical and leaves the 25/1920 scaling and the centring arithmetic for startX exactly as they are.

The main risk is behavioural: AndroidUtil.getScreenWidth has to return the same number ScreenUtil did. I still need to check that it takes a Context and measures the same way. Any other callers of ScreenUtil in files I haven't touched also need a look before the old class can go. A useful check is that on a 1080px-wide screen each dot and gap still comes out at 14px, with the row centred in the view as before.